The message and frame-ID APIs read awkwardly from Kotlin. Callers must write getMessageType() as a getter call, and they read nextFrameId like a plain property even though each read hands out a new ID. The glasses-control interrupt message class also carries an unclear "_2" name. These APIs should follow normal Kotlin conventions, and every message processor should keep working unchanged.

Today FrameProcessor gets an ID by reading frameIdGenerator.nextFrameId, once in sendFrame and once in createFrameMessage, and its handle dispatches on commonMessage.getMessageType(). Reading the message type has no side effects, so it should be a plain property, messageType. Getting the next frame ID probably advances a counter, so hiding that behind property syntax invites bugs: logging or inspecting the value would use up an ID. I'm turning that into an explicit getNextFrameId() call instead of leaving it as a property, because the call site then shows that something happens.

Each path still asks for exactly one ID per Request, so frames keep getting one ID each. The same messageType switch has to go into AudioProcessor, ButtonEventProcessor and CardProcessor. GlassesControlProcessor needs the cast and the handler signature moved to the inner TemporarilyInterrupted class that carries duration, and its comment updated to match. I still need to check the generator and message definitions and any other callers. Tests should pin down that two consecutive sends carry different frame IDs, and that handle still routes CP_SEND_FRAME_SUCCESS and the interrupt type to the same handlers as before.